Activity request codes are scattered as bare numbers (101, 102, 105, and others) across activities, fragments and presenters. Each caller and the result handler it pairs with have to agree by hand, which is fragile and hard to read. Every request code should be defined once, in one shared place, and referenced by name.

In CreateProfilePresenter, processActivityResult closes the screen only when requestCode is 105 and resultCode is -1. The 105 is meaningful only because CreateProfileActivity's onShowAddInterestsScreen happens to pass the same literal to startActivityForResult. Nothing ties the two together, so a typo or renumbering on either side silently breaks the flow. The same pattern repeats for camera, gallery, sign-in, sign-up, save-contact and check-in codes in other classes. I'm moving each code into the existing Constants helper, which already holds keys such as KEY_REQUEST_CODE. An enum is the other option, but startActivityForResult takes an int, and a static int constant keeps every call site and comparison unchanged in type.

Here I import Constants and compare against INTENT_REQUEST_CODE_ADD_INTERESTS. I'm leaving the -1 check as it is, with its RESULT_OK comment, because this presenter doesn't import Activity. The constant's value has to stay 105 so behaviour doesn't change. A test should confirm that onFinish fires only for that code with -1, and not for any other code or result.